The location item binder hands the raw, wildcard-typed view holder straight to ApartmentLocationDelegate and ApartmentLocationBinder, the same way several other delegates across the adapter do. These call sites need to pass a holder with the type their binders expect, so they match the project-wide holder API and compile cleanly.

Right now LocationItemBinder.invoke receives an AdapterDelegateViewBindingViewHolder<*, ApartmentInfoBinding> and passes that same star-projected holder into ApartmentLocationDelegate for the attach callback and into ApartmentLocationBinder for bind. The same pattern repeats in DividerDelegate, ChatCallItemBinder, ChatCancelRequestDelegate and ChatAcceptDeclineBinder, so I want one consistent fix: convert the holder with typed() at each point where it is handed to a binder, instead of changing every binder's constructor to accept wildcards. An unchecked cast written out at each call site would work too, but a single helper keeps the cast in one place. I would still check that the binders really take a typed holder, because that is my working assumption.

The listeners stay as they are. The location link, the footer text and the button still take the raw holder or onAddClick, and the order of attach, listeners, then bind does not change. A test should bind a location item and confirm that the attach delegate and the binder both get the same holder instance. It should also confirm that the button still calls onAddClick.